The request data classes in this package expose properties in PascalCase, such as SdegApid and SdegUsid, which breaks Kotlin naming conventions and reads oddly from calling code. Rename them to lowerCamelCase while keeping the JSON sent to the server identical, because the backend expects those exact key names.

Right now DailyBonusRequest declares Sdegcfn, SdegApid, SdegUsid, SdegSeid and SdegGaid as plain properties. The JSON keys probably come from the property names directly, so the capitalisation exists to match the wire format, not for Kotlin style. If I only rename the properties, the serialized keys change and the server probably stops recognising the fields. So I keep the wire names with Gson's @SerializedName carrying the old spelling, and the Kotlin names become sdegcfn, sdegApid, and so on. I'll check that Gson is really the serializer these requests go through. If something else serializes them, such as reflection-based Java serialization or another JSON library, the annotation does nothing there.

The same pattern applies to UserDataRequest, FeedbackRequest, RevenueRequest, WithdrawRequest and ActiveAdjustRequest, so I do them together. I leave Ua, Uc, Un and channelName alone. Every call site that uses named arguments or reads these properties has to be renamed. Data-class copy() calls that use names need the same attention. Defaults still come from worpoooP_2.PooPowowP at construction, unchanged. A test should serialize each request and assert the exact key names, e.g. "Sdegcfn" and "SdegApid".